The policy feature's Koin module cannot resolve the certificate of currency use cases (generate, get config, validate email) or the renewal review use cases (get renewal details, get bound renewal policy details). Screens depending on them fail at runtime. They need to be registered in dependency injection.

The policy injection module builds its graph with Koin's `module`, `factoryOf` and `named`. It does not import or register `GenerateCertificateOfCurrencyUseCase`, `GetCertificateOfCurrencyConfigUseCase`, `ValidateCertificateOfCurrencyEmailUseCase`, `GetRenewalDetailsUseCase` or `GetBoundRenewalPolicyDetailsUseCase`. The requestcoc and renewal review view models probably inject these, so resolving them would throw a missing-definition error. I plan to import them and declare each with `factoryOf`, the same way the other use cases here appear to be declared. A factory suits stateless use cases better than a singleton.

Each use case's constructor dependencies, such as repositories, must also be resolvable. I still need to check whether those repositories are bound somewhere, or whether I have to add them alongside in this or a data module. If a dependency is qualified with `named`, the factory needs the matching qualifier. A Koin `verify` or `checkModules` test should confirm that all five resolve.